Struck-through original prices on the video play, buy-video and single-course screens lose the text's other paint styling, such as anti-aliasing, so they can look jagged or different from the text around them. They should keep their existing styling and just gain the strike-through. Separately, when the video play screen is closed, its pending download should stop notifying a listener that no longer has a screen.

To strike through the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the nearby comment says, this replaces every flag on the paint with that one bit, so whatever flags the TextView already had, probably anti-aliasing among them, are lost. The fix is to OR the strike-through bit into getPaint().getFlags(). I could use setPaintFlags on the view instead, but keeping the same getPaint() call with a read-modify-write is the smallest change. The same pattern appears in BuyVideoActivity and twice in OneTrainActivity (tvPrice1, originalNum), and I'll fix all of them together. Because OR is idempotent, running it again is harmless.

In VideoPlayActivity.onDestroy, I'll also call FileDownloader.getImpl().pause(downloadListener) before releasing the players, so the download's callbacks stop reaching a destroyed activity. A test should check that the price paint keeps its earlier flags and gains strike-through, and that destroying the activity pauses the listener.